The banner click listener in the seller index screen implements the ConvenientBanner click callback through opaque names: an interface `b_2` from package `com.bigkoo.convenientbanner.a`, with a method `a(position)`. This makes the code hard to read and fragile. It should implement the library's readable item-click listener instead, with tap behaviour unchanged.

`BannerItemClickListener` holds the list of `BannerInfo` and reacts to a tapped position. It drops taps that `AntiFraudHelper.isRapidRepeat()` flags, then probably opens the banner's link through `RouterFacade`. It does this by implementing `b_2` and overriding `a(position: Int)`. Nobody can tell from those names what the contract is, and it is unclear whether they stay stable across library builds. I'll switch the import to `com.bigkoo.convenientbanner.listener.OnItemClickListener` and rename the override to `onItemClick(position: Int)`. The body stays as it is.

Other files still need a look. Any place that hands this listener to the banner, or that calls `a(...)` on it, has to take `OnItemClickListener` and call `onItemClick`. The project must also resolve the library under the readable package. A test should pin down that a single tap at a valid position routes to that banner's link, and that a rapid repeat is ignored.